The sectioned list adapter that merges several child adapters into one RecyclerView does not line up with the RecyclerView and sticky-headers APIs. Its overrides and calls use short, unclear method names where the library expects names like getHeaderId, onCreateHeaderViewHolder and notifyItemRangeInserted. As a result, attach/detach forwarding, sticky headers and change events from child sections are not reliably wired to the real framework callbacks. It should implement the sticky-headers adapter interface and the RecyclerView adapter and observer contracts under their proper names, so headers render and section changes show up in the combined list.

Right now the class declares that it implements an interface named com.d.a.b_2. It overrides methods called a, b, g and c, and its inner observer forwards events through SectionedAdapter.this.a, b, c and d. The logic inside is reasonable. When a section is added, the class registers an observer on the child adapter. Attach and detach are forwarded to every section's adapter. The header id comes from the section index, one lower when offsetIds is set and -1 outside all sections. The observer shifts section-local positions by getSectionOffset before notifying. The trouble is that none of these names say which framework contract they fulfil, and I can't be sure they match what RecyclerView and the sticky-headers decoration actually call.

The fix is to state the contracts explicitly. The class will implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and provide getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. It will override onAttachedToRecyclerView and onDetachedFromRecyclerView and register observers with registerAdapterDataObserver. In the observer, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved will forward to notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved, and onItemRangeMoved will forward to notifyItemMoved. I'm keeping every body as it is. Only the names of the contracts change, so the behaviour of offsets, header ids and header binding stays the same.

I considered keeping the short names and adding thin wrappers that delegate to the real ones. That would leave two parallel sets of methods, and @Override would no longer tell me whether the class really satisfies the framework. Renaming in place makes the compiler check each override against the actual superclass and interface. It also makes the order of calls readable. In onDetachedFromRecyclerView the child adapters are detached before calling super, while in onAttachedToRecyclerView super runs first. I'm keeping that ordering.

There are some edge cases to keep straight. The change and insert forwarding pass offset + positionStart and itemCount. The moved handler already used the real name onItemRangeMoved, and its forwarding adds the offset to both positions. It only forwards a single move and does not use itemCount, so multi-item moves still need a look separately. getSectionOffset is evaluated when each event arrives, which keeps it correct after earlier sections have grown or shrunk. The header binder receives a position and resolves its section from it. The comment there says only some adapters qualify, and I'm leaving that lookup untouched.

The same kind of naming problem appears elsewhere. ViewerActivity's permission helper should become com.tbruyelle.rxpermissions.RxPermissions with request(...). The bottom sheet in ConversationSettingsPresenter should use BottomSheet.Builder, setListener, BottomSheetListener with onSheetItemSelected, onSheetDismissed and onSheetShown, addMenuItem with BottomSheetMenuItem, and show(). Those go alongside this one so the project compiles as a whole. The remaining short names in chained calls such as .c and .f in the permission flow probably need the same treatment, but that is a separate pass. The parts of this class between the attach/detach methods and getHeaderId, such as item counts, view types and view binding, should also be checked so they use the real adapter callbacks.

A test should pin down the contract. It builds a sectioned adapter from two child adapters, attaches a spy observer to the combined adapter, and fires insert, change, remove and move events on the second child. It then asserts that the combined adapter reports them shifted by the first section's item count. It should also check that getHeaderId returns the section-derived id, with and without offsetIds, and -1 for a position past the end. Finally, attaching to and detaching from a RecyclerView should reach every child adapter.